Every remote call made through this builder stub is rejected by the server: addProjectFeatureCurves, commit, getCommittedObjects, getObject, inputObjects, outputState, removeProjectFeatureCurves, setOutputState and tag. Each call sends a method hash that no longer matches what the server expects for that method's signature. As a result, clients cannot use the builder at all over RMI. The stub needs to send the hash the server currently recognises for each of these operations, so that calls reach the intended server method again. Casts, arguments and error handling should behave exactly as they do now.

Each stub method in ConvertToFromReferenceBuilder_impl_Stub calls ref.invoke with the stub itself, a static Method field such as $method_commit_1, an argument array, and a long constant. The argument array is null for parameterless methods and a single-element Object array for methods like addProjectFeatureCurves or setOutputState. The comment in the file spells out what the long is: it is the method hash the server uses to select the target method, and a mismatch gets the call rejected. The invoke call is already correct in shape; only the hash it sends is wrong.

The cause is that the hash is derived from the method's name and descriptor. The common methods now need a new value in every builder stub I am touching: commit, getCommittedObjects, getObject and tag. That pattern tells me something in the shared signature changed underneath all of them, probably the package or type of a parameter or return type. Neither the names nor the argument counts changed. The builder-specific methods (addProjectFeatureCurves, inputObjects, outputState, removeProjectFeatureCurves, setOutputState) need new values too, which fits the same explanation. The server already dispatches on the new hashes, and this stub still sends the old ones.

The fix is to replace each stale constant with the value the server now computes for that signature. I keep the invoke calls, casts and catch blocks exactly as they are, because the stub's behaviour is fine and only its identifiers are out of date. For the shared methods I use the same new values that the sibling stubs use: SketchEditDefiningSectionBuilder_impl_Stub, MassPropertiesBuilder_impl_Stub and SketchAlongPathBuilder_impl_Stub. Otherwise one builder would accept commit while another rejects it. Matching these across stubs is also a cheap cross-check that I am not mistyping a sixty-four-bit literal.

Some $method_ indices in this class fall between the ones I am updating, such as _2, _7, _8, _10, _12 and _13. Those still need a look. If their signatures went through the same change, their hashes are stale too, and a half-updated stub fails in a confusing way: some calls work and others raise an unrecognised-method error. I also want to confirm that the static Method fields are still resolved against the current interface types. If the lookup in the static initializer refers to the old types, class loading fails before any hash is ever sent.

Beyond this class, every other stub that implements commit, getCommittedObjects, getObject or tag needs the same new constants. The sibling stubs already carry the new values for these shared methods, so consistency matters. Any remaining stub still sending -7205272785379302678L for commit, or -2246535990377579563L for tag, will break once the server only knows the new signature. A search across the project for the old literals is the quickest way to find stragglers.

A test should pin each constant to the signature it represents rather than to a literal. For each method in the remote interface, compute the hash from its name and descriptor the same way the RMI runtime does, and assert that it equals the value the stub passes. That catches typos and any future signature drift in one place. An integration check that exports a real server object and calls at least one parameterless method (commit or tag) and one argument-taking method (setOutputState) through the stub would confirm dispatch end to end. It should include the casts back to garnerix.NXObject and garnerix.ConvertToFromReferenceBuilder.OutputType.